Several screens open and close their bottom sheets (the loading sheet during account upgrade and verification, the bank picker on deposit, the transfer-bank picker) through a project-specific sheet type. Closing the bank pickers goes through an opaque `configure(false, false)` call whose meaning is unclear. The sheets should be handled as ordinary AndroidX dialog fragments and closed with the standard call. Any dialog fragment should then be able to back these sheets, and a reader should be able to see plainly that picking a bank closes the picker.

In this dispatcher, every branch that touches a sheet first reads it from its owner into a local typed as `BottomSheet2`. That covers `accountUpgradeFragment.dialog`, `accountVerifyMethodFragment.dialog`, `depositFeatureFragment.bankSheet` and `cpTransferSelector.getCpDfDepositSheet()`. The loading branches null-check the local and call `show` with the activity's support fragment manager and the tag "sheet_loading". The two bank-selection branches store the chosen bank or transfer bank on the fragment first. They then call `configure(false, false)` on the sheet. The name says nothing about what it does, but from where it sits it is in effect the close step once a choice is made. Tying these call sites to `BottomSheet2` means nothing else can back the sheets, and it hides that intent.

I am typing each local as `androidx.fragment.app.DialogFragment` and closing the pickers with `dismiss()`. The same pattern runs through the action dispatcher, the sign-in observer, the selector click listener and several fragments. In the sign-in observer, `show` and `dismiss` replace `Y(...)` and `V(false, false)` in the same way, so this file has to follow or the call sites stay inconsistent. I am not renaming or wrapping `configure`. That would keep the custom type in the signature and fix nothing. These fields probably still hold `BottomSheet2` instances, and those probably extend `DialogFragment`, so assigning them to the wider local type should compile. I still need to confirm that in the class itself.

The null checks stay as they are, so a missing sheet is still skipped quietly. One thing to check is whether `configure(false, false)` matches `dismiss()` exactly. I read the two `false` arguments as "don't allow state loss" and "not triggered from the dismiss callback", but I have not confirmed it. If the meaning differs, dismissing after `onSaveInstanceState` could start throwing. A test should pin down three things. Choosing a deposit bank or a transfer bank stores the selection on the fragment. The picker then closes. The loading sheet still appears under "sheet_loading" for the upgrade and verify flows.